The all-videos grid controller no longer builds against the current model and callback classes. It names the composite video type in a flat form that does not resolve. It imports the result callback from a package that no longer holds it. It asks the grid footer for its state through an accessor that is not there. Please bring the controller in line with how the rest of the app now refers to these types, so it compiles again. Paging, the error prompts and item clicks should behave exactly as before.

Today the controller reads the footer with getState() in its scroll handler. The next page loads when the last row is visible, the footer exists and is not in state 1, not everything is loaded, and no request is in flight. A footer in state 3 is first reset to 0 through setFootStatus. The controller also types its item lists as List<VideoModel$CompositeVideo> in getItems, in the two error branches of the load callback and in onItemClick. It imports ResultCallback from renterix.me.vms.lib.data.task.

The cause is a set of renames across the project that this file has not followed. The other classes I am touching, such as EpisodeClickListener, SeasonClickListener and the new service and presenter classes, import VideoModel and VidOnMeMode and reach their members as nested types, like VideoModel.EpisodeDetail and VidOnMeMode.EpisondesData. They take ResultCallback from renterix.me.vms.lib.async.task. The dollar-sign name here is unclear and does not resolve as a source-level reference. The ResultCallback import points at a package that no longer holds the class, so both break the build.

The fix is the same small adjustment the sibling classes get. I import VideoModel and write VideoModel.CompositeVideo wherever the list or element type appears, including the cast in onItemClick. I point the ResultCallback import at the async.task package. I could instead import the nested class directly and keep the short name CompositeVideo. But qualifying it through VideoModel matches what the neighbouring files do, and it keeps it obvious which model family the type belongs to. VideoLoader stays imported from lib.data.task. I still need to check that its load methods accept the relocated ResultCallback and not some leftover type.

For the footer, I switch both checks in the scroll handler to getStatus(), keeping the same comparisons: not 1 to allow a load, and equal to 3 to trigger the reset to 0. The adapter already writes the footer through setFootStatus. A getStatus reader on the footer view is probably the matching name, but I still need to confirm it exists and returns the same state codes, so the meaning of 0, 1 and 3 does not shift.

Behaviour must not move. The scroll condition, the reset of a failed footer, the error prompts chosen in the NetworkException and IOException branches, and the click guard stay as they are. That guard skips the last position while the image placeholder is enabled. The "movie" type dispatch also stays. I am deliberately leaving the numeric arguments and conditions in those branches untouched. Reworking them belongs in a separate change with its own reasoning, not in a rename pass. Other files that still use the flat dollar names or the old callback package will need the same treatment. I will search the project for remaining VideoModel$ and lib.data.task.ResultCallback references.

The first check is simply that the module compiles. Beyond that, a test should pin down the paging rules. Scrolling to the last row with the footer in state 3 resets it to 0 and starts no load in that pass. State 1 or a request already in flight blocks a load. A click on the footer position with the placeholder enabled does nothing, while a click on a movie entry still opens the right screen.